The network layer has two confusing names. A top-level alias, PublicApi, points at AnalyticsNetworkApi. It has no visibility modifier, so it is public and can leak into what the SDK exposes. It also hides which interface the analytics service really is. The OkHttp builder helper is named "unsafe", which misleads readers. Both should read plainly, and networking behaviour should stay as it is.

Today NetworkManagerImpl builds analyticsApi from retrofitPublicApi through the alias PublicApi. That alias is a bare top-level typealias, so it is public by default. The doc comment has to explain that PublicApi is really AnalyticsNetworkApi. I'll drop the alias, create the service directly from AnalyticsNetworkApi::class.java, and cut the comment down to the useful part: analytics calls use the client without auth. I could make the alias internal instead, but it adds nothing except another name. I still need to search the project for other uses of PublicApi before removing it. If the SDK's consumers could have referenced it, that is a public-surface change worth noting.

createClient calls getUnsafeOkHttpClientBuilder. That helper builds a plain OkHttpClient.Builder and sets the call timeout described in the comment, so the "Unsafe" in its name describes nothing I can point to. I'll rename it to getOkHttpClientBuilder and update its one caller, leaving the body untouched. Behaviour should not change. A test should confirm that analytics requests still go out through the public Retrofit instance with no auth header, and that billing still uses the private one.